The system-update (SAU) dialog code in the recorder's dialog manager calls the support library's update dialog through unclear one-letter names: class `n` and methods `a()`, `a(boolean)` and `b()`. The dialog should instead be reached through the library's readable update-dialog API, so the code builds against it and stays maintainable. The behaviour must not change: the dialog shows above other apps and cannot be cancelled.

Today `showSauDialog` gets an `n` from `statusBarManager.b(context)`. If that is non-null, it takes the inner `color.support.v7.app.b` dialog via `a()`. If that dialog has a window, it sets the window type (`TYPE_SYSTEM_ALERT` on one branch), calls `a(false)` and then `b()`, and logs "show sau dialog". From how they are used, `a()` returns the dialog, `a(boolean)` sets cancelability and `b()` shows it. So `n` is the update dialog and the three methods map to `getDialog()`, `setCancelable(boolean)` and `show()`. I am changing the import and the calls to match those names. The null checks and the order of calls stay as they are: window type first, then cancelable, then show.

Other call sites that use support-library helpers are moving to readable names in the same way, such as the font scaling helper. `statusBarManager.b` and `color.support.v7.app.b` keep their present names here. They probably still need a look separately. A test should pin down that the dialog is shown non-cancelable with the system-alert window type, and that nothing happens when the dialog, or its window, is null.